Several local variables and parameters have meaningless names, such as `ra` for the launcher query results, `localIntent` for the home-category intent, `uri` for something that is really a package name, and `arg0`. They make the code harder to read and review. I want them renamed to say what they hold, with behaviour unchanged.

In CacheManagerImpl the list returned by `pm.queryIntentActivities` for the MAIN/LAUNCHER intent is called `ra`. The loop then walks it to build app beans against the locked list and the suggested list. The name says nothing, so I rename it `resolveInfos` and update the for-each that iterates it. It is a local, so no other code can refer to it. The same cleanup fits the helper class. There, `localIntent` becomes `homeIntent`, since it carries the HOME category. The `uri` parameter of `isAppInstalled` becomes `packageName`, because it is passed straight to `getPackageGids`. In ThemeJsonAsyncTask, the `arg0` of `doInBackground` becomes `params`.

The names are the only thing that changes here. Intents, flags, the exception handling and the control flow all stay as they are. Renaming a parameter does not change the method signature that callers see, and the override still matches. A rename like this needs no new test. The existing build and behaviour tests should pass unchanged. I also want a quick compile check to confirm that every use in each method was updated.